The singleton in app.listeners that set-meal and ordering screens call is named OrderHelper. Its doc comment says it also loads dish pictures, and screens like the set-meal dialog call it only to load images. We want it renamed consistently everywhere, so call sites read clearly and the project still builds.

In SetMealNextDlg, the adapter for the next-course list fetches the dish image view and calls OrderHelper.getInstance().load(dish, itemImage). The OrderHelper import exists only for that call. The class is being renamed to ImageLoader, and its static loadImage, instance methods such as addDish and showCountDialog, and the imageUrlPrefix field probably keep their members, going by the other call sites. So here I only swap the import and the receiver of load. Keeping a deprecated OrderHelper alias would leave two names for one singleton, so I rename outright.

Every other referrer has to move as well. That includes the bare getInstance() calls in OrderedDishesClickListener and CoverActionListener, plus the dialogs that call addDish. Anything still importing OrderHelper breaks the build, so I still need to search the project for leftovers. Behaviour should not change. A check that the set-meal list still shows dish pictures, and that add-dish still works, is enough.